Audited game templates never actually take effect unless someone calls the sync by hand. Approved templates stay in the "passed but not yet effective" state, and their later changes can't be edited. The sync should run automatically once a day, early in the morning.

`syncData` in `AppGameTemplateServiceImpl` already does the work: it applies passed templates and their waiting change logs. It is transactional, and per its comments it is meant to run only once per day. Nothing triggers it on a schedule, though, so audited templates sit in the not-yet-effective state. The simplest fix is to put `@Scheduled` with a daily 01:00 cron directly on `syncData`. That way the existing once-a-day guard and the transaction stay exactly as they are, and I avoid writing a separate scheduler wrapper. One thing still needs a look: whether `@Transactional` still applies when Spring's scheduler invokes the method through the proxy. It probably does, since the scheduled method is the proxied bean method.

The annotation does nothing unless the application class has `@EnableScheduling`, so I'll add that too. For a test, I can fetch the scheduled task from `ScheduledTaskHolder` and run it directly. Before running it, I clear today's Redis execution key, which probably has the form `...SYNC:EXEC:<date>`. The test should then check that a passed template becomes editable, and that a later approved change's `json_config` is applied with its log audit status set.